The presenter method that stores a custom entry's new orders value is called deleteCustom, and its parameter is called status. Nothing gets deleted, so both names mislead callers. The method and its parameter should be named for what they do, in both the interface and the presenter.

In FoTangCustomPresenter, deleteCustom(int status) sets the value as orders on customBean and saves it through customDao. Only after that does it create a PostCustomPositionRequest to send the position to the server. The interface IFotangCustomP declares it as deleteCustom(int id), so even the two parameter names disagree. A reader will expect a removal, but the method persists an ordering. I'm renaming it to saveOrders(int orders) in both places and keeping the body unchanged. That means the local save still happens before the request is made.

The comment in the task's doInBackground refers to deleteCustom by name, since the cast to Integer[] depends on that caller. It has to be updated so it stays accurate. Every caller of the interface method, probably in the view or activity code, needs updating too. I still need to search for those. A test should check that saveOrders stores the given orders value locally and starts the position request with a single Integer.